The persistence code names the per-component byte-length accessors inconsistently: getTotalBits, getCounter, getMaxIndex. These names suggest bit counts, counters or indices, which makes the save buffer layout hard to follow. They should share one clear naming that says they return byte sizes.

In FlagStore, the field totalBits is set in the init routine to 15 + size + 2 + 2 and returned by getTotalBits(). SaveManager uses that value as the number of bytes FlagStore takes up when it sizes the save buffer. So "bits" is wrong: it is a byte count, just as Settings.getCounter and GameState.getMaxIndex are. I rename the field to byteCount and the accessor to getSize(), matching Options.getSize and PlayerProfile.getSize, which SaveManager already calls. The same init code also assigns an unused local, bits, and declares an unused base. setAll declares an unused base too. I drop those, since nothing reads them.

The value stays exactly the same, so the save layout does not shift. SaveManager has to switch to the new getSize call in its buffer allocation. Other callers of getTotalBits probably need a search. A test should check that a save-then-load round trip still gives the same flag arrays. It should also check that the buffer length is unchanged.